In the extension function that derives a consent state from an authorization, the local variable holding the result of `contarDiasRestantes()` is named `isDataExpirada`. That name reads like a boolean, but the value is a nullable day count that gets compared with `< 0` and `<= 10`. The name should say what the value is, so readers don't misread the state logic. Behaviour must stay exactly the same.

Right now `obterEstado()` formats `timestampValidadeAutorizacao` into a day-month-year date. It then calls `contarDiasRestantes()` on that date and stores the result in `isDataExpirada`. The `is` prefix suggests a yes/no flag. In practice the value is a count that can be null or negative. In the REVOKED/REJECTED branch, null gives ATIVO, a negative count gives VENCIDO, and anything else gives REVOGADO. In the AUTHORISED/UNAVAILABLE branch, a non-null count of 10 or less gives VENCENDO, and null or above 10 gives ATIVO. With a boolean-sounding name, a reader could think `isDataExpirada < 0` is a typo, or read the null case the wrong way. The value is the number of remaining days, so `diasRestantes` matches it.

I am only renaming the variable. The state rules themselves stay as they are, including a revoked authorization with no date reporting ATIVO and a count of zero or below counting as VENCENDO. The existing comments already describe that behaviour. I am not changing logic in a cosmetic pass, and I am not pulling the shared date calculation out of the two branches. The variable is local in both branches, so both need the same rename and nothing outside them is affected. Existing tests of `obterEstado()` should pass unchanged. If they are missing, they should cover the boundaries: null, -1, 0, 10 and 11 days in each branch.